Several chat flows misbehave. In the tab search, typing a term, then another with no hits, then the first term again should bring the earlier hits back without a lingering progress indicator. "Set username" in the home page channel list's menu should run the same first-time flow as the deep link, terms prompt included, and the success check should appear reliably before the screen closes. A navigation item of type "chatSettings" shown in the side drawer should open chat settings. Each flow needs a test.

The chat tests already cover a single tab search: open Campus, tap the search icon, type a term with no hits and wait for "Nothing found", then type "café" and open the hit's topic. The typing helper sets the query on the search view and idles the main looper for 300 ms because the search only starts once typing pauses. Nothing covers typing a term a second time. The likely fault is that the search fragment treats a repeated term as already handled, so the list stays on "Nothing found" or the progress indicator keeps showing. I'll find the cause in the search fragment and its debouncing. The new test types "café", waits for the hit, types "nothing like this", waits for "Nothing found", types "café" again, and requires both the hit row and a hidden R.id.progressIndicator.

Several tests now need to open the search, type and check the empty state, so I'll pull these out of searchesTab into private helpers: one that opens the Campus search and returns the ChatSearchFragment, plus extension functions on ChatSearchFragment for typing and for checking the "Nothing found" empty view. searchesTab keeps its steps, just calling the helpers.

For the username, the home page channel list menu currently starts "moshbitstudo://v1?startScreen=chat&setUsername=true", with no firstTimeSet, so choosing "Set username" there probably skips the terms dialog a first name needs. The menu should add firstTimeSet=true, the same link setsUsernameThroughChatDeepLink used. Since the menu is now the real entry point, I'll replace that deep-link test with setsFirstUsernameFromChatMenu, which starts from the menu, feeds the started intent back into the home activity, follows it to the username screen, checks the suggested "maryann_oneil", saves, confirms the terms dialog and waits for the stored ChatSetting. homePageChannelListOffersChannelMenuAndOpensTabs then expects the new link, so I'll move its setup into helpers: one that marks the first NavigationItem as a tab, starts home and waits for "Campus", and clickMenuItem, which finds a menu entry by title rather than assuming index 0.

The success check needs care. The old test idled a second after the save and asserted the screen was finishing, but never checked that the check appeared. If the answer arrives on a background thread and the ViewSwitcher is touched there, the check can be skipped or fail. I'll make sure the result is handed back to the main thread before the switch and the delayed finish, and the test will wait for checkViewSwitcher's displayedChild to be 1 before idling the second and asserting isFinishing.

The chat settings entry is new ground. A NavigationItem with type "chatSettings" and showAsSideDrawerItem should appear in the drawer, and tapping it should open chat settings. The navigation code probably has no case for this type yet, so it needs one, likely producing a chat deep link the home activity can follow. The test inserts that item, starts home, clicks "Chat settings" in R.id.drawerSlider, passes the started intent back to the home activity and waits for "Your chat name: none yet. Long-press to change it." on the next screen. That text relies on no username being stored yet, which holds for a fresh test.

Edge cases: clickMenuItem must fail loudly if the title is missing, which first() does. The repeated search must also work when the query changes and changes back within the debounce window, though the test covers the plain case. The production changes sit outside this test file: the search fragment, the menu's link, the username screen's threading and the navigation mapping.